The binding classes, CheckinRulesBinding among them, implement an unclearly named interface, v1.a_2, whose root accessor is called b(). They should present the standard ViewBinding contract with getRoot(). Then generic binding-aware code and readers recognise them, and the naming stays consistent across the app.

CheckinRulesBinding holds a LinearLayout root plus a close ImageView and a desc TextView. It exposes that root as a public field and through b(), an override from the imported v1.a_2. Nothing in the name tells a reader this is the binding root accessor, and callers that expect androidx.viewbinding.ViewBinding cannot accept it. The sensible fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). Keeping a_2 and adding an alias method would leave two parallel contracts. The body still returns this.root, so behaviour is unchanged.

The same swap has to happen in every other binding class and in the Kotlin InterstitialAdBinding, which also overrides b(). Every call site that invokes b() on these bindings probably needs renaming too, and I still need to check whether anything else implements or references v1.a_2. A test should pin that getRoot() returns the same LinearLayout as the root field.